Tapping a section in the chapter list of "my training" opens the section page at an address built on the API host. That page is served by the web (H5) host, so it may not load. The section page should open on the H5 host, with the same query of scenario, subject, term, textbook, chapter, section id and encoded section name.

In ChapterSelectActivity, a child click with a non-null group and section builds the page URL in a StringBuffer that starts from ApiRequester.BASE_URL. The path /static/train/section.html and its query are then added to that. The path belongs to the H5 host, so the fix is to start the buffer from ApiRequester.H5_BASE_URL. The name encoding and the order of the ids stay as they are. I am not rewriting the path onto the API host, because the static pages probably live only on the web host. Other screens that build H5 links may have the same mix-up and still need a look.

The current test checks only that the URL contains the section path and query and ends with the encoded section name. That passes whatever the host is, so it never caught this. I am tightening it so the URL must start with H5_BASE_URL followed by the path and query, and keeping the check on the end of the URL with the encoded name. I also want to show that the address really serves something. I take the raw path and raw query from the URL, request them from StubServer.baseUrl(), and expect a 200 response. For that, the stub server has to serve the section page at that path.